The drills screen test for custom programs seeds B's program store and opens the program's screen inline. That means saving the program, building the host activity, navigating with the program's UID, idling the main looper and waiting for the sync to finish. A chapters screen test is wanted next, and it needs exactly the same start. Copying the sequence into each program-screen test would leave several copies to drift apart. The wanted outcome is one shared way for these screen tests to get a program shown on screen once its sync has ended.

Right now theDrillsAreListedPlayedAndDeleted does the setup itself. It gets the CustomProgramRepository from App.instance, puts the program under "p1", and calls saveProgram with two false flags. It then builds CMRTActivity through Robolectric, puts "customProgramUID" into a Bundle, and navigates to CUSTOM_PROGRAM_DRILLS. After that it idles the main looper and calls waitFor until store.syncInProgress is false. Only the fragment type and the program differ between screens, so this sequence belongs in ServerScreens next to signedInUser and waitFor.

I'll add a static showProgramScreen(type, program) to ServerScreens that runs those steps and returns the activity. It will take the UID from program.getUID() rather than a literal, so any test's program works. The drills test then drops its Bundle, Robolectric and CustomProgramRepository imports and its store local. Its assertions on screen.cardsLayout, the drill number text and the play and delete steps stay unchanged. They should still pass, because the helper runs the same calls in the same order. Waiting on syncInProgress has to stay in the helper, because the screen starts a sync and the assertions must not race it.

The new chapters test uses the helper with CUSTOM_PROGRAM_CHAPTERS. Its program has two chapters, "Treble" and "Bass", each holding one drill. The test checks two cards, and that moving the first chapter down reorders both program.getChapters() and the card texts, with "Chapter 1\u00A0" renumbered. It also checks that clicking the second card, which is now Treble, opens CustomProgramDrillsFragment with chapterUID "Treble" and one card. That clicking relies on the chapters fragment's click handling and on its navigation imports, which come from other files still to be checked.